The group-buy detail model types each item's stock as a long. The backend can send stock as something that does not parse as a number, which breaks deserialization of the whole detail response. The response also carries a top-level item count that the model never captures, so screens cannot read it.

GroupBuyDetailEntity holds a list of DataDTO. Each DataDTO has a long stock field and a getStock returning long. The wrapper itself exposes only data. A JSON mapper that sees a non-numeric stock value probably fails the whole entity, not just the one field. I am making stock a String in DataDTO, matching the same move in the other entities' stock and data fields, and keeping the getStock name so callers change little. I am also adding an int itemCount at the top level with a getItemCount getter.

Every caller of getStock that does arithmetic or comparisons needs a look, because it now gets a String that may be null or empty. Any parsing belongs at display time, with a fallback. A test should deserialize a detail response with a numeric stock, a string stock, and a missing stock, and should check that itemCount is read.